When a pull-to-refresh returns a weather result whose return code isn't "200", the app shows the "获取数据失败" toast but stays stuck. The refresh spinner never stops and the poem lines hidden during the pull stay hidden. A failed refresh should end cleanly with the poem lines visible again.

In MainActivity.loadData, a return code that matches "200" case-insensitively stores the bean, saves it and sends REQUEST_WEATHER_DATA_SUCCESS to mHandler. Probably it is that message's handling that resets the pull view and shows the poem lines. Any other code only makes a toast. So after a pull that ends in a bad code, mPullToRefreshView stays refreshing, and mPoetry1 and mPoetry2 remain hidden, since the drag is probably what hid them. I could send a failure message through the handler, but the cleanup is three plain view calls. Putting them directly in the else branch keeps mBean and the saved copy untouched, as before. I'll update the method comment to match.

The existing test already checks a successful load. I'll extend it. Setting location.city to an unknown city ("火星市") should make the request fail, probably with a non-200 code. Then I drag mPullToRefreshView by 300, wait for the failure toast, and assert that mScrollView is back at top 0 and that both poem lines are VISIBLE.